The shared elf helpers (HopeElfHelp, HopeElfCache), the audio view models, the invite control and ElfAnimateView are being reshaped into Kotlin-style APIs. The call sites in this audio activity still use the old accessor forms: getInstance() with synthetic properties, the hopeElf property, setType(...) and setCanWink(...). They will no longer compile against the new shapes. The activity needs updating so it builds and behaves exactly as before. The sleep and pressure screens must show the same titles, elf images, bubble text and float type names, and record the same audio type.

Right now the activity reaches the helpers through Java-style access. It calls HopeElfHelp.getInstance() and reads pressureElf2, sleepElf2, pressurePop and sleepPop as synthetic properties. It reads HopeElfCache.hopeElf for the spirit name, calls audioCpViewModel.setType(...) and audioViewModel.getFloatTypeName(), assigns elfAudioInviteControl.type, and turns off winking with mBind.elfView.setCanWink(false). All of this is set up when audioType is AUDIO_TYPE_SLEEP or AUDIO_TYPE_PRESSURE, plus the animation listener that swaps in the second elf image and the popupRunnable that fills the sleep bubble.

The helpers are being reshaped, and each of those forms breaks. HopeElfHelp is reached through an instance property, and the image and pop values come from explicit getter functions: getPressureElf2(), getSleepElf2(), getPressurePop(), getSleepPop(). HopeElfCache hands back the elf through getHopeElf(). On the other side, the audio view models' type and floatTypeName become plain properties, elfView.canWink becomes a property, and the invite control's type is set through setType("..."). The call sites have to follow whatever the new declarations expose. I want to confirm each declaration before editing rather than guess, especially that getHopeElf() still returns a nullable value so the `?.spiritName ?: "小精灵"` fallback keeps working.

I could add compatibility shims to the helpers, such as @JvmStatic getInstance(), @JvmField on the cache, or a leftover setType on the view model, so old call sites stay untouched. That would leave two ways to do everything across the project. The sibling callers (the milestone activity, the content popup, the set-name activity, ElfAnimateView itself) are being moved to the new forms anyway, so I update this activity the same way instead of keeping a legacy surface alive.

Behaviour must not move. The sleep branch still binds the sleep UI first. It then sets audioType, the CP view model type and checkedType to AUDIO_TYPE_SLEEP, and posts "助眠" to floatTypeName and to the invite control. The pressure branch keeps its order: it posts "冥想" and sets the invite type before bindPressure(), then assigns the types. The wink is still disabled before breakWink(). The title concatenation with "的卧室" and "的冥想室" is unchanged. In the animator, the `animatedValue < 0.05f && canchange` guard and the pressure/sleep choice stay as they are. In popupRunnable, the sleep pop text is still set first and then possibly overwritten by the spirit tip content when canShowPopup is true. The one subtle point is the invite control: the old code assigned `.type`, and now it is an explicit setType call. I should check that this setter has no side effects the old property assignment lacked.

Beyond this file, every other user of these helpers has to move in the same pass, or the module will not compile. The others include the milestone activity's goal fields and popups, the set-name activity's elfCpStep, the content popup, and ElfAnimateView's todayLeaveStatus and image getters. I will search for remaining getInstance(), hopeElf and setCanWink call sites rather than trust my memory.

There is little new logic to test, but a quick check is worth doing. Opening the activity with each audio type should show the right room title, falling back to "小精灵" when there is no cached elf. The float type name and invite type should be "助眠" or "冥想", and the same elf images and bubble text should appear as before. A compile of the whole module is the main gate that every caller was migrated.